The application singleton accessor is misspelled as `getInstace()`, and every repository, cache and screen calls it by that wrong name. It should be spelled correctly as `getInstance()`, so the API reads properly and people stop copying the typo into new code.

In CommentBlackRepository, both the insert of a blacklisted comment row and the query that matches on USERID and NEWSID get the content resolver through `ReaderApplication.getInstace()`. Nothing about that behaviour is wrong. The only problem is the misspelled accessor name. Since `ReaderApplication` is probably changing to expose `getInstance()`, every caller has to move with it in the same change, or the build breaks. A deprecated alias with the old spelling would keep callers compiling, but it would leave both names around, so I would rather rename the accessor outright.

Here that means swapping the name at both call sites and leaving the `where` clause, the selection args and the ContentValues exactly as they are. Other callers change too, including CollectRepository, AdvShowCache and NewsListLoader. Some of them also move to renamed application fields such as `uiConfig` and `specialConfig`, so I still need to check those. The main test is simply that the project compiles. A quick insert-then-query round trip on the blacklist provider would confirm that the lookup still returns the row.